AliPay results can only be filled field by field today, so every caller must pick apart the raw pay result text ("resultStatus={..};memo={..};result={..}") by hand. The result object should build itself from that text and expose its status and result text to callers.

Right now the class holds only the public fields resultStatus, result and memo, plus a toString that writes them back out as "resultStatus={..};memo={..};result={..}". Nothing reads that format in. I plan to add a constructor that takes the text, splits it on ";" and assigns each part by its prefix. A null input just leaves every field null. Adding that constructor removes the implicit no-arg one, so I also declare an explicit empty constructor. That way existing `new AliPayResult()` calls keep compiling. The value stripping goes through extractValue, and I still need to check whether that helper exists here or has to be written.

The prefix order matters. "resultStatus" also starts with "result", so it has to be tested first, or the status would land in result. Splitting on ";" also breaks if memo or result text contains a semicolon. I accept that for now, but a test should record it. The short accessors a() and b() return the status and the result text, probably because calling code expects those names. Tests should check that parsing the toString output gives back the same fields, that part order does not matter, and what null and missing parts produce.